FileDownloader is a singleton that keeps a single listener, and each new download call replaces it. When two downloads overlap, progress, success and failure callbacks from the earlier download end up at the newer caller's listener. The first caller never learns how its own download ended, and the second caller gets another download's results mixed with its own. Each caller should receive only its own download's progress, success path and failure notifications, whatever other downloads are running on the shared instance. The class comment should describe this behaviour.

The handler's handleMessage dispatches on msg.what and always calls the shared listener field, which every download call overwrites. The network callbacks post MSG_FAILURE, MSG_PROGRESS and MSG_SUCCESS messages. Progress travels boxed in msg.obj and the success path travels as a String in msg.obj. Nothing in a message says which download sent it, so a late message from an earlier download reaches whoever called last. The field is the cause: the messages carry no owner.

The fix is to attach the sending download's listener to each message and have the handler read its target from there. The callback code refers to listener, which is probably the download method's own parameter captured by the inner callback. I need to confirm that in the full method. If it is actually the field, the capture achieves nothing. The obvious slot for the listener is msg.obj, but obj already holds the payload, so the payload has to move. Progress is an int and fits in arg1. The path is a String, so it goes into the message's Bundle under a "path" key. I am not keeping a map of listeners keyed by call. Carrying the listener inside the message ties it to the right download with no extra bookkeeping and nothing to clean up afterwards. The listener field can stay as the newest listener, and the class comment needs rewording to say so.

Every place that sends a message has to set obj. That means the onFailure path, the progress loop, the success path and the catch block. Any one I miss would make the handler call a null listener. A test should start two overlapping downloads with separate listeners and check that each listener receives only its own progress values, success path or failure.